The list's load-more keeps asking the server for one page beyond the last one. When the stored page already equals the known total page count, another request still goes out for a page that does not exist. Load-more should stop at the last page.

Right now the next page is computed as the stored OPENIDPAGE plus one. Loading stops only when the stored page is strictly greater than OPENIDTOTALPAGE and that total is non-zero. With a total of 5 and a stored page of 5, the check fails, so the code goes on to request page 6, which lies past the end. The cause is an off-by-one in the comparison. The stored page records the last page already fetched, so once it equals the total there is nothing left to load. The fix is to stop at greater-or-equal and to update the comment and its example to match.

The non-zero guard has to stay as it is. A total of 0 means no total has been received yet, and paging must continue in that case. The sibling fragments use the same check, and CaijingFragment uses its inverse as the condition to send a request, so all of them need the same correction. A test should pin down three cases for a total of 5. A stored page of 5 calls stopLoadMore and sends nothing. A stored page of 4 still requests page 5. A total of 0 keeps requesting.